After playing a level and returning to the level select screen, the list is scrolled one nail too far. For level 1, the nail ends up hidden under the top fade instead of fully visible. The just-played level should show whole, with its top exactly at the list's top margin when it would otherwise sit above it.

ensureLastLevelVisible finds where the nail sits by multiplying the nail height by levelID and adding the list's Y. But levelIDs count from 1, so the first nail's top is at offset zero, not one nail height down. The current math treats every level as one slot lower than it really is. When the nail is above the top margin, the list is moved down by one nail height too little, and the nail stays wholly above the margin, under the fade. That shows most clearly for level 1. With an 80-pixel nail, levelID 10 and list Y -500, the nail's top is really at 220, not 300. The fix is to use levelID - 1 in the offset, rather than nudging the margin or the bottom-bound correction, since those are right once the position is right.

The existing bottom case that adds one more nail height, so the whole nail shows, still makes sense with the corrected top position. I'll update the doc comment's worked example to match. A test should play level 1, quit back, and check that the list's Y puts the nail whole just below the top fade.